The records that tie a user to a device, an input channel or an output channel are built from general-purpose types whose fields read like geometry (left/top, minY/maxX, first/second). Code such as channel renumbering can't be followed without comments saying which field means what. Each mapping should say plainly what it holds, with no change in behaviour.

Today renumberChannels calls updateGroupChanId, then for every user builds a LayoutSlots with setLeft set to the user's id and setTop set to oldId, and passes it to updateUserInputChan together with the user id and newId. Finally it calls updateChannelId. Meaning is carried only by convention. The loader in the user model even needs a comment saying that "top" holds the chanId. Output links put the user in minY and the channel in maxX of a BoundsRect, and user-device links use IntPair's first and second. I want one small type per relation, with getters and setters named userId, chanId and deviceId. A single generic pair type would only move the guesswork, and comments don't stop a caller from swapping the fields.

Every writer and reader has to move together. The storage methods insertUserInputChan, updateUserInputChan, loadUserInputChans, insertUserDevice and insertUserOutputChan probably need new parameter types, and that still needs a look. The new input-channel type's fields start at -1 until set, as its class comment says. In renumberChannels the loop variable chanId actually holds the user id, so I'll keep that in mind when reading it. A test should check that renumbering still rewrites each user's input-channel rows from oldId to newId.